In RoundLoading, the loading dialog's cancel flag is named `prohibitCloseF`, and the constructor parameter is `prohibitClose`. The value goes straight to setCancelable, so true means the user can close the dialog, which is the opposite of what the name says. Callers are likely to pass the wrong value. The names should describe the behaviour they actually control.

RoundLoading keeps a boolean that defaults to true and is handed unchanged to `setCancelable` when the dialog is shown. The javadoc already explains that true lets the user dismiss the dialog. The names `prohibitCloseF` and `prohibitClose`, though, read as if true blocks closing. The behaviour is fine; the naming is the problem, and it invites callers to pass the inverse of what they mean. I could invert the value so it matches the current name, but that would silently flip behaviour for every existing caller of the two-argument constructor. Renaming to `cancelable` keeps all semantics and brings the name in line with the Android API it feeds.

The field, the constructor parameter and the use in the show path all need the new name. In the constructor, `this.cancelable` is needed because the parameter shadows the field. The default stays true, so the single-argument constructor is unaffected. Callers pass booleans by position, so they need no edits, but it is probably worth checking whether any of them chose their argument based on the old misleading name. A test should confirm that passing true gives a cancelable dialog and false does not.